On the subscription search screen, the search history list does not reliably show new searches when the search box is cleared. If the screen opened with no history, or the history was wiped with the clean button, later searches never appear. History should always reflect saved searches.

When the box is cleared, delete() reloads histroyData from SPUtils under "SEARCH_HISTORY" and, only if searchHistoryAdapter exists, calls notifyDataSetChanged. That fails in two ways. First, histroyData becomes a new list, and the adapter probably still holds the old one, so the refresh shows stale entries. Second, the adapter and ll_history are set up only in the history-building method run from initView, and only when history is non-empty. If the screen starts empty, nothing ever creates the list. ll_history's visibility is also never updated, so once a clean hides it, it stays hidden.

I'll pass the fresh list with setData, as the news search screen already does, and set ll_history to VISIBLE or GONE from the list size. When no adapter exists yet, I'll call setHistory() instead. Decorations are added inside setHistory's non-empty branch, so calling it while the adapter is null shouldn't stack them. Still, I want the comment to say the adapter and decoration are made once. A test should check two cases. Starting with no history, a search and clear shows the word. After a clean, a new search brings ll_history back with just that entry.